The environment export/import round-trip test only checks definitions: the spec, the lookup table spec, the lookup table, the hierarchy, the catalog and a doc store folder. It never checks data. A lookup table row or a category created in the source company is not checked on the target side, so a broken content path would go unnoticed. The test should also move lookup table content and hierarchy content. It should then confirm that a row's key and value and a two-level category path arrive intact in the imported company, so content migration is covered and not just assumed.

Right now the test builds a spec, a lookup table spec and lookup table, a hierarchy and a catalog, plus a doc store script. It writes an export script that calls addObjectByNameToExport for six object/type pairs and runs the exporter. It downloads the zip, creates a fresh company and runs elderix.common.EnvironmentImporter against it. It then checks only structural facts: the catalog's spec name, the primary category tree name and the doc store script content. No item or category ever exists in the source, so the content export and import paths are never exercised.

To cover them I first need real content in the source company. In a separate transaction after the existing commit, I create one row in the n_lt lookup table through newItem. I set n_l/key to "k1" and n_l/value to "v1" with setAttributeValueUsingPath and write it with toDB. On the n_h category tree I build cat_a under the root and cat_b under cat_a, so the nesting matters, not just presence. The name paths join segments with "\uf8ff", and buildCategory takes the full path plus the leaf name. I fetch the root name from getRootCategory rather than assume it. Then I persist the tree with toDB(2, ...) and commit.

The export list then gains two more pairs: n_lt as LOOKUP_TABLE_CONTENT and n_h as HIERARCHY_CONTENT. I append them after the definitions. Content import probably depends on the definitions already existing in the target, so listing the content last is the natural order, though the importer may reorder anyway.

The less obvious requirement is on the target side. Content import appears to run scripts read from the target company's own doc store under /scripts/import/. The two relevant ones are ctg/environment_catalog_content_import.script and ctr/environment_category_tree_content_import.script. A freshly created test company probably doesn't have them seeded. So after company(code) and before running the importer, I get an initialized context for the new code as Admin. In a transaction I copy those two files from etc/scripts/import/ under the TOP system property into the doc store, reading them as UTF-8 bytes. I could instead change company creation to seed the scripts, but that touches shared setup for every test. Loading them here keeps the change local and makes the dependency visible in the test. If TOP is unset the file is read relative to the working directory instead, which is acceptable for this suite.

For assertions, I look up the row by primary key "k1" in the imported n_lt catalog and assert it is not null, with a message so the failure is readable. I then compare its n_l/value through toString to "v1", which checks the attribute value and not just the row's existence. For the hierarchy, I take the tree from the imported catalog's primary category tree rather than by name. This also proves the catalog links to the imported tree, not to some stray one. I resolve the root name again on the target side, since it may differ. Then I assert that both root/cat_a and root/cat_a/cat_b resolve through getCategoryByNamePath with the "\uf8ff" separator. Checking the deeper path confirms the parent relationship survived, not just a flattened copy.

Other needs are small: an import for IItem, plus ArrayList and assertNotNull if they aren't already imported, which I still need to check. The existing "FAILED" check on the importer output stays, so a failing content script also surfaces there.